The SDK layer stores the device id (duid) under its own preference key, separate from the shared multi-SDK layer. The two can drift apart, so request parameters may carry a duid different from the one the rest of the platform uses. Both layers should read and write a single duid.

Today RequestManager builds its common params and fills "duid" by reading SharedPreferencedUtils with the key Util.DUID ("yx_sdk_duid"). Util.setDuid writes to that same private key. That gives this SDK a second copy of the device id, alongside whatever MultiSDKUtils keeps. The cause of any mismatch is that duplicated storage, so I'd rather remove the copy than try to keep the two in sync.

My plan is to route both paths through MultiSDKUtils. Util.setDuid will delegate to MultiSDKUtils.setDuid, and RequestManager will call MultiSDKUtils.getDuid. Then the DUID constant can go, along with RequestManager's imports of SharedPreferencedUtils and Util. I still need to search for any other users of Util.DUID.

One edge case is a duid already saved under the old key. Without migration it would stop being read, which is probably acceptable if the server hands a duid out again, but that needs checking. A test should check that after setDuid, the request params carry the same value.